Several screen controls in the GUI runtime lay out badly. When a table's column headers change, the header area keeps its old layout. Push buttons with short captions come out too wide. A combo box given a LINES value is drawn as tall as its drop-down list. Screens should look as the program declares them.

After the model fires fireTableDataChanged, the table refresh sets each column's header value and then only repaints the header. Repainting alone does not recompute the header's size, so a longer or shorter name can be clipped or misplaced. I'll revalidate the header before repainting. The push-button case creates a plain JButton, which keeps the look-and-feel's default margin. That margin is wide and makes caption-sized buttons overflow their cells. Setting a small uniform margin of 2 pixels fixes this.

The main fix is in the bounds calculation. At present, any lines > 0 sets the height from lines (in pixels or times ch), and that covers combo boxes too. For a COMBO, LINES means how many rows the drop-down list shows, not how tall the box is. So I'll skip that branch when kind is COMBO and fall back to Math.max(pref.height, ch). Width still follows size. Applying LINES to the popup's row count probably belongs somewhere else, and that still needs a look. A test should check that a combo with LINES set keeps one row's height, and that other kinds still honour LINES.